The click-callback plumbing is spread across mismatched packages and uses vague method names. Data-binding classes import ClickListener from different places, and the handler method is a generic onClick. Every binding should share one consistently named click callback, so the code is easier to follow and maintain.

Right now this binding imports ClickListener from com.cyderix.cyderix.generated.callback, and it implements the handler through a final onClick(int localFieldId, View viewClicked). That method switches on localFieldId and, according to its doc comment, ignores clicks when no view model is attached. Other bindings point at com.cyderix.cyderix.binding.listeners.ClickListener instead. The ClickListener class is moving to com.cyderix.cyderix.binding.callback, so I update the import here. The handler method becomes onViewClicked, which says what it does and doesn't read like View.OnClickListener's onClick. The switch body stays as it is, so behaviour doesn't change.

Because the method overrides an interface method, every implementer has to be renamed in the same step. That includes the upsell card bindings and the other bindings that reference the class by its fully qualified name, or compilation breaks. The ClickListener class also probably has to call onViewClicked on its handler, and that still needs a check. A test should confirm that a click on a bound view with a given id still reaches the right case, and that a null view model is still ignored.